The host editor has a "discover local hosts" row, but nothing in the hosts navigation graph answers when it is tapped. The user cannot browse devices found on the local network and pick one. What we want is for the row to open the local device search. Choosing a device should return the user to the host editor with that device's address and port filled in. Dismissing the search should close it cleanly, both when it sits on top of the editor and when it is the only screen in a detail pane. This saves users from typing addresses by hand.

Today registerHostsNavGraphDefaults registers routes for the host, group, tag and group pickers, proxy, chain hosts, colour scheme and charset editors. There is no destination for HostsNavGraphRoute.NsdSearchRoute, so the editor's discover row has nowhere to navigate. The screen itself already exists as DiscoverLocalDevicesScreen with onResult and onDismiss callbacks. What is missing is the composable registration and the code that moves a result back to the editor.

I'll add registerNsdSearchRoute, taking the NavHostController and the same detail-pane dismiss callback the sibling routes receive. I'll call it from the defaults registration and also from hostsNavGraph, which lists each register call explicitly. I'm keeping the callbacks in a small NsdSearchResultActions object with @JvmStatic methods returning Any, because the route's lambdas call them in that form. The companion helper on TagSelectRouteContent uses the same style, and I'm following it rather than writing inline lambdas.

The result goes back the way the tag picker sends "selected_tags": through previousBackStackEntry's savedStateHandle, under "selected_nsd_result", and then a popBackStack. The editor then has to read that key and fill its address and port fields. That consumer lives elsewhere and still needs a look. The edge case is a missing previous entry. When the search is the root of a detail pane, dismiss should call dismissDetailPane instead of popping. Selection with no previous entry just skips the handle write and pops, and that path is probably worth checking too. NsdSearchResult has to be storable in a SavedStateHandle, which probably means Parcelable; I need to confirm that.

Tests should pin down three things. First, selecting a device stores it under the key on the entry below and pops. Second, dismiss pops when an entry below exists. Third, dismiss calls the pane callback and does not pop when no entry exists.